The paywall code subclasses an unclear observer type, `c_2`, imported from the RxJava observers package, instead of RxJava's standard `DisposableObserver`. The terms-and-prices fetcher's subscribers should be declared against the real RxJava type. That keeps them readable and consistent with the rest of the paywall library.

In the terms-and-prices fetcher, `TermsSubscriber` and `UpdatePricesSubscriber` extend `c_2` with the same type arguments as before. `TermsSubscriber` takes a pair of term and bundle-resource lists, and `UpdatePricesSubscriber` takes a string-to-string map. The name `c_2` says nothing about what it is. These classes override `onComplete` and the other observer callbacks the way a `DisposableObserver` subclass would, so `DisposableObserver` is the obvious replacement. Only the import and the two supertypes need to change. The callback bodies, including the empty `onComplete` and completion being reported from `onNext`, stay as they are.

The same swap has to happen everywhere `c_2` appears, or the types won't line up. That includes `RequestManager.compose` and `subscribe` parameters, `ConversionResultSubscriber`, `SubscriptionStatusUpdater`, the presenter's anonymous observer, and `ComposerResultObserver`. Other files probably need a look as well. A test should check that both subscribers can still be passed to `subscribe` and get disposed normally.